The local-message client base class no longer fits the shared message classes the rest of the project now uses. PhonebookClient and the new test client override an `onMessage` hook that the base class does not declare. ImServiceClient expects `request` to be able to throw `ValidationException`. The event dispatcher and the element and ordered-table accessors also go by different names now. As a result, the clients do not build against one common base, and server notifications cannot reach subclasses. The base class should line up with these shared types so that every client compiles and receives its events.

Right now LocalMessageClient stands alone. It keeps an `EventWorker` for subscribed events and hands it raw bytes through `dispatch`. Subclasses hear about events through `onUnsolicited`, which declares `MessageFormatException`. Reading a reply's `trans_id` relies on `getByteValue`, `getShortValue` and `getLongValue`. Matching a reply that has no id to the oldest pending request goes through `pendingResponses.keyOrder`. None of these names match what the surrounding code now uses. PhonebookClient overrides `onMessage` and throws `ValidationException`. It reads elements through `getName`, `parser`, `elementLength` and `popGroup`. ImServiceClient catches `ValidationException` from `request`.

Renaming in one place is not enough on its own. The dispatcher has to call back into something it knows, so the base class should extend the abstract `MessageListener`, whose only member is `onMessage(byte[])`. The worker field becomes a `MessageDispatcher` built with `this`, started on its own thread as before, and fed through `enqueue`. The shutdown path keeps its shape: clear `running`, then `notifyAll` under the worker's lock. Only the type changes. The default `onMessage` stays empty so that clients without events need not override it. I also need to make sure the value handed to `enqueue` is the incoming message bytes.

For ids, type 2 maps to `getInt` and type 4 to `getShort`. Type 5 already uses `getUnsignedInt`. Type 7 loses its old long accessor, and I route it through `getUnsignedInt` too. Whether that holds the full range of a type-7 id still needs a look at the shared element class. Unknown types throw `ValidationException`, which is why `request` now declares it. The oldest-pending fallback moves from `keyOrder` to `keys`. The null check when no request is pending keeps the same meaning.

The remaining references to `EventWorker` and `MessageFormatException` elsewhere probably have to go as well, and I should check them. A test should run a local server that answers a request and then pushes an event. It should check that the reply reaches the caller by transaction id, and that the pushed event arrives through `onMessage` with its name and payload intact. That is the shape LocalMessageTest takes with its echo server.